The setter methods on ManifestManager give their parameters meaningless names: most use `LS`, and the boolean setter uses `b`. Anyone reading the signature or an IDE hint cannot tell what each argument is. Each setter's parameter should be named after the dependency or flag it sets. Behavior must not change, and the API surface stays the same for callers.

ManifestManager has a group of setters that store callback interfaces into fields: setMidrollShowInterface, setVastCloseInterface, setAllowMidrolls, setIPreLoadInterface, setDevMidrollInterface and setIDurationChecker. Each takes a parameter called `LS` and assigns it to the matching `i`-prefixed field. setIsAllowStartMidrolls takes `boolean b` and writes it to `this.isAllowStartMidrolls`. Only setMidrollStartGuard already names its parameter after what it holds, `midrollStartGuard`, so I use that as the pattern for the others. What `LS` stands for is unclear, and it says nothing about the type it carries.

I name each parameter after its field with the `i` prefix dropped, in lower camel case: midrollShow, vastClose, allowMidrolls, preLoader, manifest, durationChecker. The field keeps the `i` prefix, so the plain assignments stay unambiguous and need no `this.` qualifier. For the boolean I use `isAllowStartMidrolls`, the same name as the field. That shadows the field, so the existing `this.` qualifier on the assignment has to stay. I leave method and field names alone, including the awkward setIPreLoadInterface and setDevMidrollInterface, because renaming those would ripple into callers.

Java parameter names are not part of the call signature, so no callers need updating. A new test would add little. The existing build and tests passing is enough, though a quick check that each setter still stores its argument in the right field is cheap if coverage is missing.